Smartspace text and the clock still get their custom colour from the old per-launcher state holder, while other settings now come from the shared launcher preferences. The smartspace colour should follow the same preference store, so one setting reliably recolours the title, subtitle, weather texts and clock.

In SmartspaceView, after updateClockVisibility(true), the code collects titleText, subtitleText, titleWeatherText, subtitleWeatherText and clockView. It reads the colour from LauncherUtils.getStateHolder().smartspaceColor. Integer.MAX_VALUE is the sentinel for "no custom colour". Any other value is applied to each view. Other places are moving off the state holder to LauncherPreferences.getInstance(): IconLoader's themed flag, the prediction divider, and PassiveGlowView's glow settings. Left alone, this read probably drifts from what the settings screen writes.

I swap the source to LauncherPreferences.getInstance().smartspaceBackground and add the import. The sentinel check and the per-view loop stay as they are. I still need to confirm that smartspaceBackground defaults to Integer.MAX_VALUE. If it doesn't, the layout's own colours get overridden on a fresh install. A test should pin two things: with the default value the views keep their layout colours, and with a set value all five views get it.